Robolectric tests that drive the app against a server leave loads running on real background threads when a test ends. Their replies reach the main looper after Robolectric has reset the app, which disturbs later tests. Each test should let pending replies land before teardown.

TestHost currently offers server(), waitUntil, type, newUserName, signUp and launchNext, but nothing for the end of a test. Network loads run on real threads and post their results to the main looper. If a test returns while a load is still in flight, the reply probably arrives after Robolectric has reset the application, or it goes unprocessed. I don't want every test class to invent its own wait, so I am adding one static helper. The test classes (FeedJobsTest, StartTest and the new account and tree suites) will call it from an @After tearDown.

A fixed sleep would be either too slow or too short. Instead I poll the main ShadowLooper every 20 ms and idle it whenever it is not idle, which also resets a quiet timer. I stop once the looper has stayed idle for 1000 ms, with a hard ceiling of 10000 ms so a chatty endless loop cannot hang the suite. The limit is that a reply slower than one quiet second can still slip through. A test should confirm that suites run back to back without leaked callbacks.